The points detail model stores `integralSum` as a String, but it is a numeric total like `integralNum` and `integralTotalNum`. Callers have to parse it or treat a number as text. The field should be typed as a number so the points summary can use it directly.

Right now `IntegralHomeBean.DetailBean` declares `integralSum` as a String, with a String getter and setter. Its sibling fields `integralNum` and `integralTotalNum` are already ints, so the sum is the odd one out. Anything that adds or compares it has to parse text first. I'm retyping the field, `getIntegralSum` and `setIntegralSum` to int. That matches the siblings. It also fits the wider pass that is moving other beans to primitive types, such as `statusCode` and `createDate`.

The catch is the callers. Any code that calls `setIntegralSum` with a String, or puts `getIntegralSum()` straight into a TextView, or concatenates or compares it as a String, needs a look. The `setText(int)` case matters most, because it compiles but is read as a resource id. Those calls need `String.valueOf`. If the JSON really sends a non-numeric or fractional value, int parsing would fail or truncate. That is worth confirming against the payload. A test should deserialize a sample response and check that `getIntegralSum()` returns the expected integer.